The scenic-spot list in the travel guides never loads. Opening it shows nothing, and pulling down to refresh or up to load more only resets the page state. No request goes out. The list should fetch its first page when it is shown, reload page 1 on a pull-down, and append the next page on a pull-up.

In Frg_ScenicSpot the refresh listener sets isRefresh, resets mPageNo to 1 and re-enables load-more. The load-more listener clears isRefresh and bumps mPageNo. Neither listener calls carInfoPresenter, and lazyLoad is empty, so onSuccess never gets a model to show.

I'll have both listeners call carInfoPresenter.queryTourList with CAR_ACTION, dictId and mPageNo as a string. For lazyLoad, I'll trigger mRefreshLayout.autoRefresh() instead of calling the presenter directly. That way the first load goes through the refresh listener and gets the same page reset and isRefresh handling as a manual pull, with the spinner showing.

Whether load-more stops after a short page probably depends on onSuccess, so that needs a look.

A test should cover several things. The first request should go to queryTourList with pageNo 1 and show 10 rows. A pull-up should send pageNo 2 and append, and once the short page arrives a further pull should send nothing. A pull-down should send pageNo 1 and bring back 10 rows. A dictId with no tours should show the empty view.